The offer details screen never has its configuration, navigation helper or presenter filled in, so it cannot run. Its base context is also wrapped through a helper call whose name is unclear and that is not the project's forced-locale wrapper. The screen should get these collaborators from the app's dependency injection and should apply the app's forced locale, so that offer details open and show text in the right language.

Today `OfferDetailsActivity` declares `config`, `navigationDelegate` and `presenter` as plain public fields, and nothing marks them for the injector, so they stay null. Android creates activities itself, so I cannot use constructor injection here. I will put `@Inject` on those three fields and keep them non-private, because field injection needs that. `OfferDetailsPresenter` and `NavigationDelegate` both have `@Inject` constructors. That means the graph must be able to provide `OffersApi`, `OffersConfig` and an `Activity`. I still need to check that the component's inject call runs in `onCreate` before any of these fields is used. `component` and `scanningManager` stay uninjected, and I should check how they are assigned.

`attachBaseContext` currently passes the context to `f.b.a.a.g_2.c.a`, whose meaning is unclear. The forced-locale wrapper is a top-level Kotlin function in package `unnamed`. I will give that file `@file:JvmName("LocaleWrapperKt")` so Java has a stable class name to call, then call `LocaleWrapperKt.wrapWithForcedLocale(context)` directly. A test should check that the injected fields are non-null after creation and that the wrapped context carries the forced locale.